The activity base class talks to the UI library through opaque names such as e_2, l, and single-letter methods like f, g, a, m. The same is true of the fragment base class and the list screens. Nobody can tell at a glance what these calls do, for example which one sets the status bar mode or which one sets the tip text. We want these calls to use the library's readable, descriptive API names, with the same behaviour, so the shared screen code is easier to maintain.

Right now BaseActivity keeps its tipDialog and dialog fields typed as e_2. showTipDialog builds a dialog through e_2.a, calls f(2) and g(tip), then a(), and shows the result. The tip is dismissed 1000 ms later, posted on the given view. onCreate calls l.m(this) when isStatusBarTransparent() is true and l.l(this) otherwise. From the call sites I read these as the tip-dialog builder (icon type, tip word, create) and the status-bar helper (translucent, light mode). So I'll switch to QMUITipDialog with its Builder, using setIconType, setTipWord and create, and to QMUIStatusBarHelper with translucent and setStatusBarLightMode. The icon type stays 2, the branch on isStatusBarTransparent stays, and the delayed dismiss stays untouched. The b_2 superclass reference is unclear too, but I'm leaving it alone for now; it probably still needs a look.

The same cleanup has to happen wherever these names appear. BaseFragment has the same dialog fields and builder calls, with icon type 3. The list fragments need e_2.a mapped to QMUIDisplayHelper.dp2px for the spacing decoration. Their adapter calls N, w and J become setOnItemClickListener, getItem and setNewInstance, and b_2 in onItemClick becomes BaseQuickAdapter. A check should confirm the project still builds against these library names. It should also confirm the tip shows the given text with icon type 2 and closes after about 1000 ms, and that the status bar follows isStatusBarTransparent.